By default the app still reaches its main news server over plain http. Every news, comment and related request should go to that server over https unless a different server address is configured, and an explicitly configured address should still take effect unchanged.

HMApi builds FW_BASE_URL from the "newsapp.server" system property, and its fallback default is an http address. BASE_NESURL, BASE_COMMENT and the other endpoint constants are built by appending to FW_BASE_URL. So the scheme of that one default decides the scheme of every derived endpoint. Changing only the default to https moves all of them at once. Callers that set the property, which the test setup probably does to point at a local NewsServer, keep whatever they pass. I could rewrite each endpoint constant on its own, but that would duplicate the base and make it easy to miss one.

XDATA is a separate hard-coded http prefix for the designer module and does not derive from FW_BASE_URL. It stays as it is, and whether that host also serves https still needs a look. The network-faking helpers in AppTestBase choose a route by URL substring through a ProxySelector, so https URLs may behave differently through the proxy. That is worth checking. A test should pin down three things: with the property unset, FW_BASE_URL starts with https; the derived constants carry the same prefix; and a set property still overrides the default exactly.